When a module-qualified message key is absent from the resource bundle, message resolution currently fails with an exception. Instead, a missing module key should fall back to looking up the bare key, so messages still resolve when no module-specific override exists.

Right now, when moduleMessage is non-void, the code calls rs.getObject(moduleMessage) directly and caches the result under moduleMessage plus the locale string. ResourceBundle.getObject throws MissingResourceException when the key is absent, so a missing module-specific entry aborts the whole lookup. The later fallback, guarded by YFCCommon.isVoid(retVal), is never reached, even though it is meant exactly for the case where the module lookup yields nothing.

I'll wrap just the module lookup and its cache put in a try block and catch MissingResourceException, leaving retVal unset so the existing bare-key path runs. I'm not caching a miss for the module key. That keeps the cache to values actually found, which matches the existing comment. The empty catch gets a comment and a YFCCommon.noop() call so the intent is clear. The bare-key lookup itself stays outside this handling, so a key missing at both levels still throws as before. A test should cover three cases: a module key that is present resolves to the module value and is cached; a module key that is absent but has a bare key resolves to the bare value; and neither key present still produces the existing failure.